The billing code holds sku results in raw, untyped ResultTask, Map and List fields. This causes unchecked warnings and casts, and it hides what type each task carries. The listener that turns sku responses into a map should declare exactly what its result holds, so the compiler can check callers.

SkuDetailsResultListener keeps its result as a raw ResultTask and takes a raw ResultTask in its constructor. The manager argument is only used to match the signature and is not stored. The listener feeds a map of sku ids to SkuDetails into that task, but nothing in the type says so. Anyone handing in the task gets no compile-time check, and code downstream has to cast. I'll parameterize both the field and the constructor parameter as ResultTask<Map<String, SkuDetails>> and add the Map import. That type already matches what the InAppQueryCallback and SubsQueryCallback listeners are declared to consume.

A wildcard or a looser bound would be the other route. It would bring back the vagueness I'm trying to remove, so the concrete type wins. The neighbours need the same treatment. InAppQueryCallback's fields, SubsQueryCallback's map, SkuDetailsQueryTask's result and SkuMapTask's list all become typed, and that lets me drop the cast inside SkuMapTask's loop. Runtime behaviour shouldn't change, because generics erase. The check that matters is that everything compiles without unchecked warnings, and that any existing sku-query tests still pass.